On the join-friends screen, every tap of the join button starts another watch for the entered code, and none of them ever stop. Entering a code twice, or entering a different one, or leaving the screen, should leave only the latest code being waited for while the screen is open. Otherwise a circle joins twice or joins a code the user abandoned.

In JoinFriends, both join paths read joinid from the text field and, when it is seven characters, call refusers.addChildEventListener with a new anonymous listener. Nothing holds on to that listener or removes it. So tapping join twice for "cara789" leaves two listeners that both act when Cara's user appears. A code entered earlier also keeps being watched after a new code is typed, or after the activity is destroyed. I keep the single pending listener in a field, joinlistener. Before adding a new one in either path I remove the old one, and in onDestroy I remove it again. I prefer this to a flag that ignores late callbacks, because the listener itself gets detached and cannot fire from a screen that is gone.

The new CircleTest case drives a real activity through Robolectric. It joins the same code twice, then opens that user, and asserts a circle count of one. Then it joins "dina012", destroys the screen, opens Dina, and checks the count still stays at one.